When a new audio clip is played, the app throws away its previous MediaPlayer without releasing it. A player that is only reset still holds native resources. The preview player also outlives the list view that owns it. Each old player should be properly released.

Right now, just before building a fresh MediaPlayer, TTSActivity and edgeSpeakSuspend call reset() on the current player. After that the reference is overwritten, so nothing ever calls release() on the old instance. Its native player and decoder stay allocated until finalization, and they pile up as the user replays clips. In ListFragment, onDestroyView shuts down textToSpeech but never touches the preview player. settings.player also keeps pointing at it. I'm calling release() instead of reset() because these objects are never reused. In onDestroyView I'll release the player and set settings.player to null, so that shared state doesn't hold a dead player that other code might call into.

The editor test already waits for the new audio. I'll have it grab the player that is playing once the project opens. After the resubmit and the new playback, the test asserts that the old player's shadow state is END. Unlike a reset, that state proves release() ran on the old player.